The back-button handling in the activity container reports a bare number (2) to the login callback when the user backs out of a login container. Like other callback results across the SDK UI, it should use the shared named result codes so readers and integrators can tell what each result means.

Right now, when back is pressed on an ordinary page and the container was opened for login (myType == 33) with a loginCallback set, the code sets UserLoginFragment.isShowSignUp to false and calls loginCallback.onFinished(2, null). It then clears the switching-accounts flag via BaseFragment.setSwitchingAccounts(false). The literal 2 means "login cancelled", but no comment says so. The same pattern of magic numbers appears elsewhere: 27 in the quit page, and 34, 35 and 0 in the login fragment.

I'll import the common Constants class and pass Constants.User.LOGIN_CANCEL instead. I'll also update the comment to name it. The value has to stay 2, because callers compare against the integer. I should check that the constant is defined as 2. The type 33 check stays literal for now, since it is an action type rather than a callback result. A test should press back in a type-33 container and assert that the callback receives LOGIN_CANCEL, equal to 2, with null data.